The update APK location "mnt/sdcard/ggsy/download/ggsy.apk" is hard-coded as a string literal in several places across the update fragment and the download task. The path should be defined once so the download, the install-after-download step and the "already downloaded" install step can't drift apart.

Right now CheckToUpDateFragment installs from the literal "mnt/sdcard/ggsy/download/ggsy.apk" when UpdateUtils.isInstanll reports an existing package. DownLoadTask repeats the same literal four times: for appAPKFile, twice for the FileCallBack directory (a substring up to the last slash), and for the auto-install call. If any one copy changes, the fragment would try to install a file that was never written. I'll put a single APK_PATH constant on UpdateUtils, since that class already owns install and is shared by both callers. Then each literal becomes a reference to it. The FileCallBack file name "ggsy.apk" is still passed separately and has to keep matching the constant's last segment. That is worth checking or deriving later.

While I'm in the fragment's handler, the case for download progress matches on a bare 1. I'll switch it to an UPDATE_PROGRESS constant so it reads like the other message codes. Its value must still equal whatever the sender posts as the progress "what". I need to confirm where UPDATE_PROGRESS is defined and that the download side sends that same constant, not its own 1. A test should confirm that the downloaded file lands at APK_PATH and that install is called with that same path. It should also confirm that progress messages still reach the "安装" state at arg1 == 100.